On the post comment list screen, a failed load of comments does nothing visible. A network failure or a server-reported error leaves the refresh or load-more spinner running, and the user never learns what went wrong. On failure the screen should say why and end the refresh or load-more. A failed load-more should not skip a page on the next attempt.

In Post_Comment_List_Activity, both error callbacks on the ServerRequestGetList.BDListListener, onReuqestError and onReturnError, are empty. A failed request therefore never posts a message to mHandler, and the list stays stuck in its refresh or loading state. There is also a page bug. For load-more, page is probably incremented before the request goes out. If that request fails, the next scroll asks for the following page and the failed one is skipped.

I plan to handle both callbacks the same way the sibling activities in this change do, which keeps the behaviour consistent. A network error shows a generic toast, "网络异常，请稍后重试", and a server error toasts the returned message. When msgWhat is MESSAGE_REFRESH_LIST_LOAD_MORE, page is decremented. Both paths then send MESSAGE_REFRESH_LIST_N0_DATA, so the existing handler stops the loading state. I still need to check that this handler also ends a pull-to-refresh here, as was added in the search activity, and that page really is incremented before a load-more. A test should fail a load-more and then confirm that the retry asks for the same page and that the spinner stops.